A preference observed through asLiveData goes silent after its screen stops and starts again: writes made once the screen is back in the foreground never arrive. Observers of a preference should keep receiving every later write across stop and start, even when values are set from other threads. Tests should also cover a deduplicated unique() LiveData being observed again, by the same observer, after its first owner is destroyed.

In LiveSharedPreferences, each key maps to one PropertyLiveData. Its onInactive removes that entry from propertyLiveDataMap. When the screen stops, the LiveData loses its last active observer and the entry is dropped. The observer still holds the old instance. When the screen starts again, that old instance becomes active, but the next write creates a new instance, and only the new one receives the value. So the observer sees 0 and then never sees 4. I will keep entries for as long as the preferences object lives and drop the onInactive override. Because a value may be set from any thread, the map becomes a ConcurrentHashMap. I update the doc comment so it describes the new lifetime.

In the test, I observe a "visits" property through a Robolectric activity, run pause, stop, start and resume, then write 4. The result must be the initial 0 followed by 4. I also check unique(): I observe it with a screen, destroy that screen, then register the same observer on another activity and set 5. I expect the last value to be delivered again, and 5 to reach both this observer and the earlier observeForever one. That pins down the exact sequence of values.